The test-data float window logs each websocket message and ping with an hour-minute-second timestamp. Today every log call builds a fresh date formatter just to print one time, which is wasteful on a path that runs for every message and every ping. Timestamps should come from one shared formatter instead, while the window shows the same text as before.

In WsManagerHelper, the debug logging path returns early unless GM.IS_TEST_DATA_MODE_OPEN is set. When it runs, it calls getHourMinuteSecondFormat().format(Date()) in two places. One builds the "订阅"/"返回" log line for normal messages. The other sets the "ping:" text on ping_tv. The name suggests a factory that builds a new formatter on each call. Pings are frequent, so that is a steady stream of throwaway objects. I plan to expose the formatter once, under the name HourMinuteSecondFormat in the utils package, and call format on it directly in both places. The rest of each line stays unchanged: the tags, the "ping:" prefix and the logText handling.

The shared object has to be defined in the utils file, and that change is not part of this file. If it is a plain SimpleDateFormat, which is not thread-safe, I need to check which thread these callbacks run on. If there is any doubt, the shared object should wrap or guard the format call. Other callers of getHourMinuteSecondFormat probably exist and need the same update, or the old function must stay. A test should check that the formatted output keeps the same pattern as before and that repeated calls reuse one instance.